When the SSH MDC connection fails partway through the support check or the sudo password exchange, the code throws a ConnectException but leaves the remote process it started still open. Repeated failed connection attempts can therefore leave orphaned remote processes and their channels behind. Every one of these failure paths should clean up the process it started before it reports the error.

In the support-check path, a remote process is held in rpCheckIfSupported. In the sudo flow it is held in rp. Several error branches build or catch a ConnectException, log it and rethrow it, but none of them releases that process. These branches are the initial check failure, a sudopassword of null, a failure writing the password, a ConnectException raised during the exchange, and an IOException (e_StreamResetFailed) while resetting the stream. On the success path the process is probably handed on or closed elsewhere. On these paths the reference is simply dropped, so the underlying session resources stay open until something else reclaims them.

I could wrap the whole block in a try/finally, but the process must stay alive when the method succeeds, so a blanket finally would be wrong. Instead I call destroy() on the right process just before each throw, or right after the exception object is built. That leaves the logging and exception text unchanged. Whether destroy() can itself throw, or is safe to call on a process that has already failed, still needs a look. A test should push each failure branch, such as a null sudo password or a failing stream reset, and check that the process is destroyed and that the same ConnectException still reaches the caller.